When the right-click menu opens, its width, height and position are worked out from menu state, and the results are stored for later drawing and input handling. The code doing this reads and writes a set of holders for the entry list, groups, row count, title-bar flag, width, height and x position. These do not match the state the rest of the client keeps for the menu, so the menu can be sized or placed wrongly. The menu should be measured and positioned from the client's real menu state, in both grouped and ungrouped modes.

The opening routine picks a font, starts with the title string's width and walks the menu entries. When the menu is not grouped, it measures each record. When it is grouped, it walks the groups: a group with a single member is measured through that member's record, and a larger group is measured as a whole. From the row count it works out a clamping height, newY, and a stored height. The stored height gets 4 extra pixels when a flag is set, which the code's comment calls the title bar. Later it writes the x position, the top, the width, a random offset and the open flag.

The problem is where all of this is read from and written to. The routine uses FlagHolder.grouped, FlagHolder.entries, FlagHolder.groups, FlagHolder.rowHeight, FlagHolder.hasTitleBar and FlagHolder.width, plus MenuMetrics.height, MenuPosition.x, EntryMeasurer and GroupMeasurer. Probably none of these are the fields the rest of the client reads when it draws or hit-tests the menu. On the read side I need the list flag, the entry list and the group list from Menu, and the row count from Config.cacheSeed. I need Menu.customFont for the extra-4 case. The stored results go to ClientRuntimeException.exceptionCounter for height, ScriptBridge.currentPlane for x and GameClient.panelWidth for width. The names are unclear, but these are the slots the existing multipliers pair with. Measuring goes to ValueType.measureStringWidth for a single record and DefinitionLoader4.lookupIndex for a group. The font comes from Flags.selectContext.

The list types need the same care. Entries are walked with first and next. Groups are CacheSlot instances, walked with peekFirst and advance, and each group holds its members in nodes. For a group of one, I take the member from the node after the list's sentinel, not from the old first/value pair. I still need to check that sentinel.next really is the single member and never the sentinel itself when size decodes to 1.

I could instead leave the routine alone and make the old holder names forward to, or mirror, the real fields. That would keep two copies of the menu state that must be kept in sync by hand, and any drift would bring the same bug back. Pointing the routine straight at the state that is really used removes that risk, so I rewire the references and change nothing else.

Everything arithmetic stays exactly as it is. That covers the 900702321, -616690453, -1010793223 and 1867217511 multipliers and the 21 and 22 offsets. The ungrouped path still uses Config.cameraX and the grouped path still uses Config.cameraY. The +8 still applies only to the grouped width. The check == -2027127319 guards stay unchanged: one throws, one returns. MenuTop.top, Config.shakeAmount and FlagHolder.open keep their current targets. Whether FlagHolder.open should move as well is worth a separate look, but I will not change it here.

A test should open the menu both ways. Ungrouped, the stored width should equal the widest entry or the title, whichever is wider. Grouped, it should be that value plus 8, with single-member groups measured as plain entries. The stored height should include the 4 pixels only when the custom-font flag is set. The x and top positions should be clamped to the screen the same way as now.